The smart-meter screen of a project, which shows electricity usage per area, lists each area more than once. An area such as 施工区 can appear twice, and the numbers become hard to trust. That list is not paged, so every area should appear exactly once. The end-to-end test for the hydropower flow (main screen, smart meter, area list, meter detail) should catch this. It should also check that opening a meter's details requests that meter under the right field. The test should stop printing debug output and should run with location permission already granted for the map.

In BaseListFragment, a LoadMoreModule adapter first gets setEnableLoadMore(isLoadMore()) and then always gets an OnLoadMoreListener that does page++ and getRemoteData(). The load-more module switches load-more back on whenever a listener is set, and again at every setList, which matches what BaseListActivity already works around. So a list that should not page, like the per-area usage list, still has load-more active. It probably fires at the bottom of the short list, fetches again and appends the same areas. That fits the duplicated 施工区 rows. Calling setEnableLoadMore after the listener would not be enough, because setList turns it on again. The fix is to attach the listener only when isLoadMore() is true, keep the setEnableLoadMore call, and explain why in a comment. BaseListActivity already does it this way, so the two stay consistent. Paged lists keep their current behaviour. Other fragments that rely on the listener for non-paged lists still need a look, but there probably are none.

In HydropowerJobsTest, the smart-meter check only tests that 施工区 and 420.5 are present, so a duplicated row passes. I'll add an assertion that 施工区 appears exactly once among the visible texts. The meter-detail check looks for the chosen meter under "id" in the 31810 request. That should be "deviceId", which is probably the field the detail request sends. I still need to confirm that against the request the modify screen builds.

The System.out.println calls for METER, AREAS and METERDETAIL were only for debugging, so they go. The map on the hydropower main route asks for location. Without a grant, Robolectric may leave the flow stuck on a permission request. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before openRoute, and import android.Manifest for that.